The web helper calls its utility functions through names like `c1_2.t`, `k0_2.o` and `q_2.c`, which give no hint of what they do. A reader of `openUrl` or the style-file copy cannot tell what counts as a valid URL, what gets logged or what goes to the clipboard. Calls should use the library's descriptive utility names so the flow reads at a glance, with behaviour unchanged.

Right now `openUrl` acts only when `c1_2.t(url)` accepts the string. It then starts an ACTION_VIEW intent if `isBrowserAvailable` says a browser exists. Otherwise it hands the url to `q_2.c` and shows the `install_browsable` toast. The style-file copy reports IOExceptions through `k0_2.o`. From context these are a URL check, error logging and a clipboard copy, but the names say none of that. I'm pointing the calls at `RegexUtils.isURL`, `LogUtils.e` and `ClipboardUtils.copyText` from the same `com.blankj.utilcode.util` package. Only the names change, not the branching. I'm not adding local wrappers because that would just add another layer to read through. The same renames run through the address dialog, the order detail screen and the image-loading helpers, so every call site has to resolve against these names. The KDoc above `openUrl` still mentions `q_2.c`, so it needs a look too.

For tests, I'd pin down three things. A string that fails the URL check does nothing. With no browser, the url lands on the clipboard before the toast appears. The copy path still returns the file path on success, and an IOException still gets logged.